The plan view on the map screen misbehaves in three ways. A two-finger pinch that starts on a marker is treated as a tap when the fingers lift, so the element under the first finger gets selected. Panning to a marker moves the view, but the screen is not redrawn until something else triggers a draw. When the plan is replaced by one with different bounds, the unchanged markers and spaces are still drawn at their old scale. When the new state has nothing to draw, the old rooms, icons and PDF stay on screen. A pinch should never select anything, and each new state should render correctly and right away.

In MapView's touch handling, a single-finger down records lastDownPoint, and the branch that is meant to cancel a tap when a second finger comes down checks for ACTION_DOWN with pointerCount above one. A second finger never produces ACTION_DOWN. It produces ACTION_POINTER_DOWN, so that branch can never match, lastDownPoint survives the pinch, and the final ACTION_UP counts as a tap on whatever lies under the first finger. The fix is to match ACTION_POINTER_DOWN in that branch so it sets lastDownPoint to NaN. I keep the masking with ACTION_MASK, because the pointer index lives in the upper bits of the action.

The pan helper that ends by setting the matrix to centre on a point (width / 2 + 200, height / 2) changes the transform but never asks for a draw. I add invalidate() at its end. That is simpler than having every caller remember to do it, and panToMarker goes through that path.

The state update is the deeper part. When recenter is true, it computes the points and calls zoomAndPanTo with initPrescaling, which sets a new pretransform. Rendering, though, only passes spaces and markers when they themselves changed, and the PDFs only from pdfs, so untouched icons keep coordinates prescaled with the old pretransform. On a recenter I pass spaces, markers and the current pdf through listOfNotNull, so everything is prescaled again. There is also the case with no points. Today it logs "Nothing to draw." and returns from withContext, skipping render, so the old layers stay visible. I change that to log, skip zoomAndPanTo, and still fall through to render with the empty lists, which clears the layers. The Timber guard stays. Re-rendering everything on every recenter costs more than tracking which pieces depend on the pretransform, but recenters are rare and correctness matters more. Whether recenter is actually set when only the pdf bounds change still needs a look in how the state diff is computed.

The test in MapTest pins down all three fixes. It finds the screen position of icon 2001 by mapping its point through canvasState.matrix, with the y value negated. It builds MotionEvents by hand: a down, a pointer-down with a second finger 300 px away, a pointer-up, then an up. After idling, it asserts that no buildingElement is selected. It clears the shadow's invalidation flag, calls panToMarker("2001") and asserts that the view was invalidated. It reads the private state with ReflectionHelpers and updates it with PDF bounds widened by 50. It then checks that the icon's x equals (marker x + pretransform.translateX) * pretransform.scale, within 1e-6. Finally it pushes a state with no spaces, no markers and no pdf, and checks that rooms, icons and images are all empty.